The present button sometimes behaves wrongly because of two problems. First, the check for whether a present is new does a plain substring search over the stored list of seen ids, so an id that merely appears inside a longer stored id is treated as already seen, and its button never shows. Second, if the HTTP request or the read of the response fails partway, the connection and reader are not reliably released. Seen-ness should match exact ids, and network resources should always be cleaned up.

In isNew, the SharedPreferences value under KEY is a stored string of seen ids, and the check is value.indexOf(id) == -1. That matches any substring, so an id like "1" counts as seen once "12" is stored. The value is probably comma-separated, but I should confirm that against the code that writes KEY. Rather than splitting into an array or moving to a string set, which would change the stored format, I'll wrap both sides in commas, search for ","+id+"," inside ","+value+",", and keep the existing storage. An empty stored value then becomes ",," and nothing matches, which is correct. An id that contains a comma would still confuse this, and that is worth noting.

In the fetch, setRequestMethod, connect, getResponseCode and readLine can all throw, and disconnect and reader.close only run when everything succeeds. I'll put the connection work in a try with disconnect in a finally, and the read loop in its own try with reader.close in a finally. The JSON parse stays inside the outer try, so a malformed body still disconnects. How exceptions propagate afterward doesn't change. The outer handler presumably still catches them, and non-200 or empty responses still leave object null and keep the button hidden. Tests should check that isNew returns true for "1" when "12" is stored and false for an exact match at the start, middle and end of the list.